This drawing file still imports several types from package paths that the rest of the project has moved away from: the alignment style, colour, path, layout scope, placeable, value range, animated float and state. It needs to point at where those types now live, so the file resolves and builds against the reorganised packages.

The file imports Style from app.alignment, Color and PlatformPath from app.graphics, LayoutScope and Placeable from app.layout, ValueRange from app.range, and AnimatedFloat and State from app.runtime. Other files are being moved onto the consolidated homes. The alignment one is t0.Alignment, already used by app.flow and a pages file in place of app.modifiers.Alignment and EdgeAlignment. ValueRange lives in app.ranges, and State is in runtime. The old paths probably no longer resolve, or at least now diverge from the rest of the code.

I keep the file's body untouched by aliasing on import: t0.Alignment as Style, graphics.DrawPath as PlatformPath, layout.PlacementScope as LayoutScope, and app.runtime.MutableFloatState as AnimatedFloat. Renaming every use site would be the other route, but aliasing keeps the edit to the import block. This only works if each new type offers the members this file calls, so that still needs a check.

Color comes from y0, Placeable from layout, and State from runtime. The remaining app.* imports stay as they are. The test is simply that the file compiles and draws as before.